Several screens and dialogs that use Butter Knife refer to their view ids through R.ViewIds. The affected code includes the punch result screen, the punch screen, the web card and full web screens, and the first-run guide dialog. Android generates view ids under R.id, not R.ViewIds, so these references do not match the resource ids the binding and click handling need. Every view-id reference should point at the standard R.id names, so that the project builds and each screen binds its views and handles clicks as intended.

In PunchCompleteActivity every @BindView field (myTitleBar, iv_punch_result, iv_del_over_hide, tv_punch_result, tv_punch_repunch, ll_over_hide) and the @OnClick list name their ids through R.ViewIds. The onClick body then compares view.getId() against R.ViewIds constants to choose between hiding llOverHide and opening a fresh PunchActivity. Android's generated class puts view ids under R.id, so R.ViewIds is the wrong container. It is unclear where that name came from, and I will not add an alias class to keep it. Renaming the references to R.id is the direct fix and matches what the layouts define.

This is a mechanical rename, and it has to be consistent. The annotations and the getId() comparisons must use the same constants, or a click could fall through both branches. The generated _ViewBinding classes for PunchCompleteActivity and PunchActivity also pass ids to Utils.findRequiredViewAsType, findRequiredView and castView, so they need the same change. The same goes for OperationFirstDialog, CardWebActivity and FullWebviewActivity, and probably other files that still need a look. The logic stays as it is, including the debounced listeners and the refreshTime/isComplete extras. A test should check that each screen inflates and binds without a missing-view exception. For PunchCompleteActivity, tapping iv_del_over_hide should hide the overlay, and tapping tv_punch_repunch should start PunchActivity and finish the current screen.